Clicking in the consumption card transaction list can throw an exception. This happens when the click doesn't land on a row, or when no data is cached for the current page. Such clicks should do nothing, so that stray clicks don't break the screen and no detail dialog opens for a record that isn't there.

In the list's mouseClicked handler I take the clicked index from the JList. I fetch the current page's cached records through getListDataCache().getListData(...), keyed by the page number as a string. Then I call list.get(index) and open a ConsumptionCardRecordEditDialog. Nothing guards that call. An index of -1 (no selection) makes get throw. A null cache entry for the page gives a NullPointerException. An index past the end of the page's list also throws, which might happen if the cached list and what the JList shows ever disagree. The existing comment even notes the -1 case without handling it.

I'll add an early return before get() when the index is negative, the list is null, or the index is at or beyond list.size(). I'll also reword the comment to match. Ignoring the click quietly seems right, since there is nothing meaningful to show. A test should confirm that a click with no selection, a missing page cache, or an out-of-range index opens no dialog and throws nothing, and that a valid row still opens the dialog.